The constructor and the update method of TextNodeElement use opaque names: parameters such as str, continuation, i, z, i2, i3, a node parameter called ue, and locals like str2, continuation2, z7, i4–i6. Anyone reading update has to keep mapping these back to the field they stand for (text, style, fontFamily, overflow, softWrap, maxLines, minLines), which makes the change-detection logic hard to follow and review. Give these names that say what they hold, so the comments and the logic read plainly. Behaviour must stay exactly as it is today.

The update method takes a BaseNode, casts it to TextNode, and copies each of this element's fields onto the node, the style always and the others when they differ. It tracks three booleans: textChanged when the text string differs, configChanged when the style's layout differs or minLines, maxLines, softWrap or fontFamily change, and layoutChanged, which starts true and only follows configChanged when overflow is unchanged. drawChanged is computed by comparing span-style draw attributes when the style instance differs. If text or layout changed, the node's final values are copied into the TextLayoutCache, the flags are shifted and ORed with 2, and the cache is reset.

None of that is hard. The problem is that the names hide it. The style local is called continuation even though it is a ContentSlot used as the style. The ints are i, i2, i3, whose meaning only shows at the assignment. In the cache block, seven locals are copied from the node and then written to the cache, and with names like z7 and i5 it is easy to suspect a mixup that isn't there. The constructor has the same issue, since i2 and i3 are maxLines and minLines in that order, which a reader has to check.

My plan is to rename only. Constructor parameters take the field names: text, style, fontFamily, overflow, softWrap, maxLines, minLines. In update, the parameter becomes node. Values read from the element get a "new" prefix (newStyle, newText, newMinLines and so on). Values read back from the node for the cache get a "node" prefix. The prefixes keep the two groups apart, because during update both the element and the node have a field with the same name. I considered dropping the locals in the cache block and assigning cache.text = textNode.text directly. That would read more simply, but it alters the code's structure for little gain, and I would rather keep this a pure rename that is easy to review. The same goes for the leftover getClass calls: they stay.

Order matters and must not move. configChanged reads textNode.style before the next statement overwrites it with newStyle, and the existing comment says so. The overflow branch has an asymmetry: when overflow is equal, layoutChanged takes configChanged, and otherwise it stays true and the field is written. I will keep both exactly as they are. drawChanged is computed and is not used in the lines I'm touching. I leave it in place, because whether it feeds anything further down still needs a look.

Since the renames are local, nothing outside this file depends on them. The constructor parameter names are not part of any call site's binary or source contract in Java, and the fields keep their names. Other files are getting similar treatment, such as PersistentVectorIterator and PageBarContent, but they are independent of this one.

A test can pin down that behaviour did not move. For a node with identical values, update should leave the cache untouched. A change in text alone, in minLines alone, or in overflow alone should each load the cache with the node's final values and apply the shift-and-OR to flags, so flags 1 becomes 6. A changed text should also clear pendingText. Swapping maxLines and minLines in a constructor call should land in the matching fields, which guards the one place where a rename could plausibly go wrong.